The head menu and dialog builder APIs are being unified. Callers currently use several different names for the same operation, such as setButtonText, setItemTitle and addTextItem for setting a head menu item, and setType for a dialog's style. This screen for editing a friend's remark name has to move to the unified names, setItem, setItemEnabled and setStyle, so that it keeps compiling and behaves as before.

Today ModifyFriendRemarkNameActivity sets up its head menu in initHeadMenuButtons with setButtonText and setButtonEnabled. That gives it a "save" item at index 0 that starts enabled. When the remark is modified and the user goes back, it builds a confirmation dialog with DialogBuilder.setType(2). Other screens touched by the same cleanup call the same operations by other names, which makes the API inconsistent. The fix is to use the shared vocabulary: setItem and setItemEnabled on the head menu, and setStyle on the dialog builder.

I keep the arguments exactly as they are: index 0, the save string, true, and style 2. That way the visible behavior does not change. The old names on the head menu and dialog classes need checking to see whether they are removed or renamed. Any remaining callers elsewhere should probably be updated at the same time. A test should confirm that the save item appears enabled, and that editing the remark and going back still shows the style-2 save prompt.